When a resident picks a waste collection address on the location screen, the app just drops them back on the previous screen. Nothing gets linked and they never get to set up collection reminders. Choosing a waste address should instead lead straight into the notification preferences for that address. When that flow finishes, the user should land back on the recycling guide. Without this, waste reminders can't be set up from the address search at all.

Right now `RaiLocation_Fr`, when `isWaste` is set, hides the keyboard and pops the back stack right after the address is confirmed. The street, city, state, zip and the selected `geoResult` are all to hand at that point, and then they're thrown away. The user ends up where they started, with no waste account and no preferences screen. Instead, I'll build an `Account` of type `Account.WASTE_ACCOUNT`. It gets the street plus the city, state and zip text fields as the service address. It gets the geocoder's address id as the account number, or an empty string when `geoResult` is null, e.g. a typed address with no picked result.

I'll pass that account to `NotificationPreferencesFragment` as a serializable argument. I'll also pass a `flowEndFragment` naming `RecycleFragment`, so the preferences screen knows where to return after saving. Then I'll replace `content_frame` and add to the back stack, rather than pop. The open question is whether the preferences fragment actually reads those argument keys, and that still needs a look. `Account` must also be serializable, which is probably the case but needs a look too.

The tests should drive this from the app's start. They should open the waste address search, pick an address, and assert that the preferences screen shows that address. Then they should assert that finishing lands on `RecycleFragment`.